The article detail screen describes voting with mixed vocabulary: some state and methods speak of "likes", others of "votes", and the adapter field's name is vague. That makes the vote flow hard to follow. Names should consistently describe voting, with no change in behaviour.

Today `ResultCallback` handles two vote outcomes on `NewsDetailActivity`. One is a response whose JSON contains "1057", which shows the string 2131951953. The other is a plain success, which shows a success toast and then dismisses the dialog. In both cases it calls `markArticleVoted` with the article id and then posts an `ACTION_ARTICLE_VOTED` intent carrying that id through `EventBus`. The receiving callback then flips the activity's `liked` and `likeChanged` fields and refreshes the first row of `adapter`. The activity's vote handling is being renamed around "vote": `hasVoted`, `voteChanged`, `concatAdapter`, and `saveVote` for the persisting call. So these two call sites must follow, or the build breaks.

I'm only renaming the calls here, not restructuring them. The broadcast is still sent after the vote is saved, and the argument is still `articleId` or `this.id`. Since this is pure renaming, the activity's method probably needs a look to confirm it keeps the old semantics. A test should check two things for both the 1057 path and the success path. First, the vote is stored and the broadcast carries the right id. Second, the first matching broadcast sets `voteChanged` and the result only once.